The toast messages on the add-new-address screen pass a bare 0 as the duration. The same pattern appears in the recommender-code screen. It works today only because 0 happens to match the short duration, but the call sites don't say what they mean. Lint flags them, and a reader has to know Android's internals to tell how long each message stays up. I want every toast on these screens to state its duration explicitly as the short length. The behaviour users see must stay exactly as it is now, with the same messages, timing and placement.

In AddNewAddressActivity, the click handler for add_new_address_save_btn validates the receiver name, phone, address and areaId. Each failure raises a toast whose duration argument is the literal 0. The nested validation block that follows does the same for the zip code and province checks. The handler that reacts to msg.what 0 (save succeeded, then go to AddressManagementActivity) and 1 (operation failed) also uses 0. AddUserFidActivity follows the same habit, both in chained show() calls and in toasts that are first stored in a variable so setGravity can be applied.

The problem is not behavioural. Toast.makeText takes an int duration that is annotated to accept only LENGTH_SHORT or LENGTH_LONG. LENGTH_SHORT is 0, so every call resolves to a short toast already. A magic number hides that intent, and lint reports it as a wrong constant. If someone later "tunes" a value to 1 or 3000 thinking it is milliseconds, they would silently get a long toast or undefined behaviour.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I considered a small helper in BaseActivity to collapse the repeated makeText(getApplicationContext(), ..., ...).show() pattern. But AddUserFidActivity extends plain Activity, and some call sites there need the Toast object to set gravity, so a helper would not cover everything cleanly and would widen the change. Choosing LENGTH_LONG anywhere would alter the UX, which is not the goal. The literal swap keeps semantics identical.

I need to be careful not to touch the other zeros near these calls. The setGravity(Gravity.CENTER, 0, 0) offsets are real pixel values and must stay as they are. The `case 0:` labels and msg.what values are message codes, not durations. The odd nested validation in the address handler does not stop the id lookups after a failed check, but that logic is out of scope here. I am only changing the duration argument. I should also search the rest of the project for other makeText calls with a bare 0 or 1, since this pattern probably appears elsewhere too.

There is little to test at runtime because the constant value is unchanged. The useful check is static: lint should no longer report the duration argument on these calls. A quick manual pass should trigger each validation message and the success and failure toasts and confirm they still appear briefly with the same text. The two recommender-code toasts that call setGravity should still appear centered.